The home-screen share widget no longer builds against the rest of the app. The widget code still calls the card share helpers, the card list activity's start intent and the widget's content composable by names they no longer have. It also builds the card model with old field names such as `cardIntetntId`, `avatarUri` and `shareCardEmail`. The widget needs to compile again and keep its behaviour. With a card, it shows the card with working open, share, email, SMS, copy, more and QR actions. With no card, it offers only the create-card action.

Right now `ShareAppWidget` reads the selected card id from Glance state and prepares a create-card action from `BusinessCardsListActivity.getStartIntent(context, "createACard")`. It starts from the empty model. If a card resolves, it maps the card into a `CardShareAppWidgetModel`, getting every intent and the QR bitmap through the `ShareCardHelper` object, and finally calls `shareAppWidgetContent`. Each of those references now points at something that has moved or been renamed. The content side already defines the composable `ShareAppWidgetContent` and reads the model through getters such as `getAvatarPath`, `getMainTitle`, `getOpenAction`, `getCopyAction` and `getQrCodeAction`. So the constructor arguments this file passes (`avatarUri`, `title`, `openInApp`, `shareCardCopy` and so on) no longer match the model.

I could bring back a `ShareCardHelper` facade and keep the old argument names as aliases. That would leave two vocabularies for one model, and the button builders have already moved to `copyButton(model)`, `qrButton(model)` and the rest, which read the new accessors. Instead I'll align this caller with the current surface. The helpers become the top-level `createCardDetailsIntent(itemId = …)`, `createQrBitmap` and `createShareIntent`. The activity intent comes from `newIntentWithAction`. The model is built with `itemId`, `avatarPath`, `coverPath`, `mainTitle`, `openAction`, `shareAction`, `emailAction`, `smsAction`, `copyAction`, `moreAction` and `qrCodeAction`.

The per-channel intents used to come from a separate `createShareChannelIntent`. I'll call `createShareIntent(card.itemId, channel)` for those and the one-argument form for the plain share action. That two-argument form is probably an overload or a default parameter, and I still need to check it. I want the channel strings to stay exactly "email", "sms", "copy", "more" and "qr", and "createACard" to stay as well, because whatever handles these intents presumably matches on them. I'll keep named arguments for the model. There are seven action parameters of the same type, and a positional mix-up would compile but wire a button to the wrong channel. That kind of error is easy to make here, since the QR button is the one whose action is not named after it.

The no-card path has to stay intact. When `card` is null, `shareAppWidgetModel` stays the empty model carrying the create-card action, and `ShareAppWidgetContent` renders it. The `subtitle` still comes from `CardDisplayName.fromCard(card)`, and the colour palette mapping stays as it is. The content side shows that a null bitmap leaves its image slot empty, so the avatar and cover paths must pass through unchanged for those loads to work. The navigator's `openCardDetails` now returns `CardDetailsView`, and a utility class moved package. Neither touches this file directly, but any callers should get a quick look.

A test should pin down the mapping. It should build the model from a known card and check that `itemId`, `avatarPath`, `coverPath` and `mainTitle` carry over. It should also check that each of email, sms, copy, more and qr gets an intent for that card with its own channel string, and that the open action targets the card's details. A second case should confirm that an unresolved card id yields the empty model whose only action is the create-card intent.